The profile editor screen needs to receive the current user's profile in its launching intent, but the user info bean cannot be put into intent extras today. Make it transferable between screens, so the editor opens with every stored field intact: health code, names, photos, phone number, gender, age, birthday, height, weight, province, city and join time.

UserInfoBean is a plain data holder with private fields and getters and setters. It implements nothing, so it cannot be put into an Intent as an extra. I want it to implement Parcelable rather than Serializable. Parcelable is the usual Android choice for intent extras, it avoids reflection, and it keeps the bean free of other framework ties. The write side writes the fields in declaration order: the five strings (healthCode, userName, userPhoto, photo, phoneNumber), then gender, age, birthday, height and weight as ints, then province and city as strings, and finally time as a long.

To keep the read side short, I want the Parcel constructor to delegate through this(...) to what is probably the existing all-fields constructor. I still need to check that its parameter order and types match this sequence exactly. Java evaluates arguments left to right, so the reads line up with the writes as long as that order holds. Null strings are fine because writeString and readString carry nulls through. A test should write a fully populated bean and a bean with null strings to a Parcel, rewind it, read it back through CREATOR, and check every field, including time and birthday. That test also catches any later field added on one side only.